Date strings written in Date.toString style ("... GMT ...") are read wrong when the hour is 12 or later: afternoon and evening times lose twelve hours or fail to parse. Also, when parsing fails, the method returns null instead of the caller's default. Both should work as expected.

When the text contains "GMT" after its first character, the parser builds a SimpleDateFormat with the English pattern "EEE MMM dd hh:mm:ss z yyyy". The lowercase "hh" is the 1–12 clock-hour field, but Date.toString writes a 24-hour hour. So "13:05:00" is either rejected or shifted, depending on leniency. "12:xx" is probably taken as just after midnight. The fix is "HH", the 0–23 field that matches the output. I am not adding an am/pm marker, because that output has none.

In the catch for ParseException, the method still prints the stack trace but then returns null. It should return the defaultValue parameter it already takes, as the other fallback paths probably do. Callers may check for null, so their handling needs a look. Tests should pin three things: "Mon Jan 01 13:05:00 GMT 2024" parses to hour 13, "00:30" stays at midnight, and unparseable text returns the supplied default.